The test helper that drives the browser's web engine also starts the main screen, pumps the main looper and waits on the database queue. Because it is a package-private class in the browser package, tests elsewhere cannot start the screen or let it settle the same way. Many tests also repeat the same steps to open a URL in a new tab and play its load. I want screen start-up and settling available as a shared test facility beside the screen code, the engine helper reduced to playing the WebView's part, and the repeated open-a-page steps collapsed.

Right now `Engine` does two unrelated jobs. `start()` builds `BrowserActivity` through Robolectric, keeps the `ActivityController` in a static `screen` field, and draws the decor view twice into a 1×1 bitmap, idling after each draw, because the screen finishes starting from its first frames and Robolectric never draws them. It also has `idle()`, which idles the main looper, and `waitForDatabase()`, which queues a latch on `DatabaseManager.serialExecutor`, waits up to 5 seconds and then idles. Alongside these sit `shadow()` and `page()`, which are the real engine helpers. `page()` calls the clients in a WebView's order and ends with an idle of its own.

The problem is where these helpers live. `Engine` is final and package-private in `com.galvano.browser`, so any test in the screen package or elsewhere has to copy the draw-twice trick and the database wait. Screen lifecycle does not belong to the engine anyway. So I am moving start, idle and settle into a `Screen` helper under `com.galvano.browser.screen`. Test code there gives back something from which `getController()` returns the `MainController`. `Engine` keeps only `shadow()` and the page callbacks. Its class comment should then say only that it plays the web engine's part.

I could have made `Engine` public and left it alone. That would still tie the screen's start-up to a class named for the WebView, and it would keep the static `ActivityController` in the wrong place. Whatever used `Engine.screen` to step the activity through its lifecycle needs a look, and should probably read it from the new helper instead. I am also replacing `waitForDatabase()` with a `settle()` on the screen side. Its name describes the outcome the test wants, not the mechanism. It must still drain the database executor's queued work and then idle the looper, so that whatever is posted back runs.

Several tests open a tab, idle, grab the current tab's WebView and play a load. I am folding that into `Engine.open(controller, url, title)`, which returns the view. The idle between `openInNewTab` and `getCurrentWebView()` matters, because the tab is probably not current until the looper runs. In the history test, `TabSwitchController.setIncognito(false)` has to stay before `open`, or the visit goes into a private tab and leaves no row. The back/forward test still calls `page()` directly for its second load, since `loadUrl` reuses the same view.

Because `page()` no longer calls `idle()` inside `Engine`, I need to check that its callers still see their effects. The history test relies on `settle()` afterwards. Tests that assert right after `open` need to be confirmed. `PageLoadTest`, `DownloadTest` and `PageScriptsTest` all switch to `Screen.start().getController()` and `Screen.idle()`, and any other test that uses `Engine.start` or `Engine.idle` must follow.

The existing tests are the check. A new tab still gets the browser's user agent, typed text still becomes a URL or a search, a finished page still records history and shows its title, the error page still replaces a failed load, and back/forward still walk two pages. Those assertions should pass unchanged through the relocated helpers.